The dismiss dispatchers still use the old logging facade and construct ObjectWrapper through the two-argument form, passing a trailing null. Logging and object wrapping should go through the library's current ApptimizeLog helper and the single-argument wrapper, so these classes compile and behave consistently with the rest of the SDK.

PopupWindowDispatcher is a MethodListener that warns through SdkLog.warning when the proxy is not a PopupWindow. Otherwise it walks the owner's listeners and calls onDismiss with new ObjectWrapper(proxy, null) and the parent, stopping after the first listener when EventSink.enabled is set. The trailing null carries no information. The companion files move to ApptimizeLog and to one-argument wrapper constructors (DialogDispatcher, EventStore2's listener classes), so this class would probably break or become inconsistent if left alone. I will switch to ApptimizeLog.warning with the same TAG and message, and to new ObjectWrapper(proxy).

I am not changing the loop, the instanceof guard or the early break, so behaviour stays the same apart from which logger is used. DialogDispatcher already has the same two edits. I still need to check that no other caller relies on the two-argument ObjectWrapper constructor. A test should check three things: a non-PopupWindow proxy logs the warning and returns, listeners receive a wrapper around the proxy together with the parent, and iteration stops after one listener when enabled.